Tree view lists sort names oddly when the numbers are not at the start. "Box5A" sorts before "Box12A", but "Box5A" sorts after "Box12B", because any difference in the letters drops back to plain text order. Names like "A1B22" and "A12B2" can also come out tied, and very long digit runs may fail to parse. Names should sort the way people read them: every run of digits compared as a number wherever it appears, and everything else compared character by character. The existing rule that "2 Tea" comes before "10 Cola" must keep working.

Right now `sortNodes` stacks three separate rules. If both names start with a number, it compares `parseLeadingNumber` values and then the remainders, cutting each remainder at `String.valueOf(num).length()`. That cut is wrong when the number has leading zeros such as "007". If the names become equal once all digits are stripped, ignoring case, it glues every digit together with `parseDigits` and compares those totals. Otherwise it uses plain `compareTo`. So "Box5A" and "Box12B" are compared as text, and "Box12B" wins on '1' < '5'. Gluing digits together treats "A1B22" and "A12B2" as 122 each. Both helpers go through `Integer.parseInt`, so a long enough digit run will probably overflow. Mixing rules like this can also make the comparator inconsistent across triples, which `Collections.sort` may reject.

I am replacing all of it with a single walk over both strings. When both current characters are digits, I take each full digit run, strip its leading zeros, compare the lengths first and then the digits lexicographically. That gives numeric order with no parsing, so there is no overflow. Other characters are compared directly. If one name runs out first, it sorts first. If the walk ends with everything equal, `a.compareTo(b)` breaks the tie, so "007" and "7" still get a fixed order and only identical names compare as 0. I prefer this to patching the existing branches, such as adding another case to the stripped-name check, because each new case adds another way to break transitivity. The leading-number rule is just the first digit run in the new walk, so "2 Tea" still sorts before "10 Cola", and equal leading numbers are decided by the rest of the name.

One behaviour does change. The old digit-only path ignored case, and the new comparison is case-sensitive character by character, the same as the old final fallback. That seems acceptable, but it is worth noting. After this, `parseLeadingNumber` and `parseDigits` are no longer called from the comparator. I leave them alone for now and will check separately whether anything else uses them. The Javadoc needs updating to describe digit runs anywhere in a name.

Tests should pin down these cases. "Box5A" comes before both "Box12A" and "Box12B". "2 Tea" comes before "10 Cola", and "10 Apple" before "10 Cola". "A1B22" comes before "A12B2". "Box" comes before "Box1". "7" and "007" compare as non-zero, and the same way every time. A digit run longer than an int can hold sorts without throwing. Sorting a mixed list should give the same result whatever order the input starts in.